The helper and networking APIs used across the app's activities are being consolidated under one set of names. The keyboard helper, the API client's request method and the adapter's reply-id accessor now go by the unified names. The advice detail screen still calls the old ones. Until it is brought in line, the screen fails to compile against the consolidated utilities. The advice load, reply submission and keyboard dismissal after a reply should behave exactly as before. The only difference is that they use the shared helpers.

Right now AdviceDetailActivity imports KeyboardUtils and calls KeyboardUtils.hideSoftInput(context, contentInput) after a successful reply. It sends both the FreeAdviceInfo and replyAdvice requests through ApiClient.sendRequest. It reads the reply target with adapter.getReplyId(). The other activities being moved to the shared names are switching to KeyboardUtil.hideKeyboard, ToastUtil and the listener types under the net callback package. This screen is one of the stragglers and keeps referring to names that no longer line up.

I'll keep the change mechanical. I switch the import to KeyboardUtil, call hideKeyboard with the same two arguments, and call ApiClient.request with the same argument lists. The FreeAdviceInfo call keeps its extra boolean and the replyAdvice call keeps its shorter form. I replace getReplyId with the adapter's getSelectedId. I'm not adding wrappers or aliases for the old names. That would keep two vocabularies alive, which this cleanup is meant to end. The keyboard hide shows up twice in the reply callback, once in the normal path and once in the JSONException fallback. Both are renamed, so neither path loses the hide-and-reload behaviour.

The reply still depends on the first load having built the adapter. The existing comment notes that the adapter is null until then, and this work doesn't change that. I still need to check that ConsultAnswerAdapter really exposes getSelectedId with the same meaning as the old accessor. To test, I'd confirm the reply request still sends advice_no, reply_id and content. A successful reply should hide the keyboard, show "回复成功" and reload the advice.